When someone leaves a live course room, the room screen's socket reader keeps running after the screen is destroyed. Each time its connection fails, it reconnects to the room. A departed teacher therefore stays counted in the room indefinitely. Leaving a room should end that screen's connection for good, and the tests should be able to check this.

Both live screens, LiveNewActivity and LiveIngActivity, call connect() from their UnknownHostException and IOException handlers. They do this without checking whether the activity still exists, so a destroyed screen keeps opening new sockets. I want to guard each of those reconnects with isDestroyed(). That keeps reconnects for a screen that is still alive and only stops them after destroy. I'll also update the comment on the test's cleanup, because the reader no longer reconnects without end.

To test this, I need to destroy the teacher's activity while the member's stays open. CourseTest.open only returns the built activity, and the lifecycle can't be driven from that. I'll split out intent(row, cls, type), which returns the started Intent after checking its component. open keeps its current behaviour by building from that intent. The test can then hold the ActivityController and call pause/stop/destroy. After destroy, it waits until room "310" has one connection. Then it sleeps and asserts the count stays at one, which shows no late reconnect appears.